Debug logging in the app goes through several different logger classes. Some code uses one class in the app's log package, while other code imports a same-named logger from packages such as `log`, `debug`, `core` or `logging`. Which logger a class ends up with depends on which import it happens to have, so there is no single place to decide what debug output does. I want every caller, including the alarm-setting cleanup code, to log through one logger in the app's log package. That logger should record nothing, and the behaviour around each call should not change.

Today `AlarmSettingDeleter` imports `app.log.Logger` and calls `Logger.log` at each step. It logs when `cancelAlarm` starts, when the pending intents are cancelled, when the preferences are saved, and at each early return in `applyServerDate` (empty date, a start date after the server date, already deleted). It also logs whether the voice alarm setting was null or deleted, and each recorded file it removes. Elsewhere, classes reach for a `Logger2` from `log`, `debug`, `core` or `logging`. So there are at least five logger entry points, and it is probably not clear which of them, if any, actually writes output.

The cause is plain drift. Each area of the code picked up its own logger, and nothing ties them together. I'll add one `app.log.Logger2` in the `app.log` package. It will be an abstract class with static `log`, `logd`, `logTag`, `logWithTag` and `logException` methods, all of which return at once. I'll point every caller at it. I'm choosing the `Logger2` name rather than keeping `Logger` because most of the scattered callers already call `Logger2.*`. For them, only the import line changes and the call sites stay as they are. That leaves this file and the few others on `app.log.Logger` as the ones that need renamed calls. Keeping `app.log.Logger` and redirecting everyone to it would mean touching far more call sites.

In this file the switch is purely mechanical. `cancelAlarm`, the preference writes of `KEY_ALARM_DELETED` and `KEY_APP_VERSION`, the date comparison `startDate.isAfter(serverDate)`, the either-key check, and the file deletion loop all stay as they are. Only the logger receiver changes. One subtlety is that the arguments are still evaluated even though the new `log` does nothing. The concatenations in these calls, such as the one with `startDate` or `child`, still run. That is cheap and has no side effects here, but a caller that builds an expensive message will keep paying for it.

Beyond the files I'm editing, I still need to look for any remaining importers of `app.log.Logger` and of the old `Logger2` classes in `log`, `debug`, `core` and `logging`. Those old classes can probably be removed once nothing references them. I also need to check that every method name callers use exists on the new class. That is why it carries `logd`, `logTag`, `logWithTag` and `logException` as well as `log`.

A test should pin down that `applyServerDate` behaves exactly as before. An empty date returns early. A server date equal to the start date proceeds, and a strictly earlier one returns. Either preference key on its own blocks a second run. A fresh run writes both keys and deletes the voice files. A second check should confirm that calling the new logger methods, including with a null argument, has no observable effect.